In the audio player activity, the field that holds the track to use as a ringtone, notification or alarm sound while a permission prompt is open is named pendingRequestType. It actually holds the index of the chosen track. The ringtone type already travels in pendingRequestCode. Because of the misleading name, readers have to rely on comments to learn that setRingtone receives a track position. That invites mistakes such as passing it where a RingtoneManager type is expected. The name should say what the value is. Behaviour must stay exactly the same, and a sibling activity should follow the same naming.

Right now the activity keeps two fields for a permission flow that is in progress. The first is pendingRequestCode, which the field comment and the flow itself use as the ringtone type (1 for ringtone, 2 for notification, 3 for alarm). The second is pendingRequestType, which holds the index of the item to set. requestWriteSettingsPermission and requestRingtonePermission fill both fields. The dialog cancel and negative paths set both back to -1. When the write-settings result comes back and canWriteSettings() is true, the code calls requestRingtonePermission(pendingRequestCode, pendingRequestType), but only if both are not -1. onRequestPermissionsResult then calls setRingtone(pendingRequestType, RingtoneManager.TYPE_…).

The problem is the name and nothing else. A field called "...Type", placed beside a call that passes RingtoneManager types, looks like the ringtone type. The field comment and the comment inside onRequestPermissionsResult both have to explain that it is really the track index. That explanation is a warning sign. Anyone editing setRingtone calls could easily swap the arguments or pass the wrong value.

My fix is to rename the field to pendingTrackIndex and change every read and write to match. I also update the comment in onRequestPermissionsResult so it names the new field. I considered leaving the name and making the comments stronger. That keeps the trap in place, so I prefer the rename. I also considered renaming pendingRequestCode, since in this class it carries the ringtone type. But the value does go out as a permission request code, and the sibling activity uses the same field for real REQUEST_CODE_… constants. So the name still fits, and I am keeping this change to the one field that is misleading.

The sibling Audio492659 has the same pendingRequestType field. Its handleStoragePermission and handleSettingsPermission methods take a parameter named type that is really the playlist position handed to setAsSound. I rename that field to pendingTrackIndex too, and rename those parameters to position. This keeps the two activities consistent, and I rewrite the javadoc there that begins with "Despite its name". After that I still need to search the project for any remaining references to pendingRequestType. Every read and write must move to the new name. If a single stray reference were left, the code would not compile, so the compiler acts as a backstop for anything I miss.

For edge cases, -1 remains the "nothing pending" sentinel for both fields. Every spot that resets pendingRequestCode must also reset pendingTrackIndex. That covers the dialog negative and cancel paths, the already-granted path, the denied write-settings branch, and the end of onRequestPermissionsResult. No condition, value or argument order changes. Only identifiers and comments do.

There is no new behaviour to test, but the existing flows should be pinned down. A test should grant write-settings and storage permission for each of the three sound types and check that setRingtone receives the selected track index together with the matching RingtoneManager constant. It should also deny or cancel each dialog and check that both pending fields go back to -1, so that a later permission result cannot act on a stale track.